Callers of ApiRequestTask pick the request method with bare numbers: 11011 for a plain fetch, 11111 for the player API. Nobody reading a call site can tell which method is meant, and a mistyped number goes unnoticed. Every call site should state the method by name.

In this file, the weather fetch and fetchAnnouncements both pass 11011 to the ApiRequestTask constructor. Elsewhere, GET-style config and text fetches use 11011, and the player_api.php calls use 11111. The numbers work, but they carry no meaning at the call site, and 11011 and 11111 differ by a single digit. I can't rule out a wrong code slipping in somewhere. I'm probably adding named constants on ApiRequestTask, REQUEST_GET and REQUEST_POST, with the same values the task already checks. That way behaviour stays the same. I'm not moving to an enum because it would change the constructor signature and the task's internal comparisons.

Every constructor call needs updating, not only the two here: the splash, login, live TV, catchup, fetch-data, VOD, series and movie screens. I'll also check that no literal survives in the project. The executor choices stay as they are. A test should confirm that each constant maps to the method the task used for the old number.